Several list adapters import `loadImage` and `loadWithPlaceholders` from the `unnamed` package and call them on an `ImageView` or with the view as the first argument. The image loader utilities offer no such entry points, so those adapters don't compile. Those call forms should work and route to the existing loaders.

Right now the utilities only have `ImageView.loadRoundImage(path, radius)` as an extension, plus the top-level `loadWithPlaceholders(view, url, placeholderRes, errorRes)` and `loadRoundedUrl`. I'll add thin wrappers instead of rewriting the call sites, because the adapters already use these names. `ImageView.loadImage(path, radius = 0)` forwards to `loadRoundedUrl`. A top-level `loadImage(view, url)` forwards to `loadWithPlaceholders` so the `view`-first form works too. An `ImageView.loadWithPlaceholders(url, placeholderRes, errorRes)` extension forwards to the existing function.

That extension compiles to the same JVM signature as the top-level `loadWithPlaceholders`, so it needs a distinct `@JvmName`. The two `loadImage` overloads differ in parameter count, so they don't clash. One thing still needs a look: whether `loadRoundedUrl` handles a radius of 0 sensibly, meaning no rounding, since that is now the default. A test should check that each wrapper compiles alongside the original and reaches the same loader with the same arguments.